In video authentication, when a video is already selected and the upload button is used, the upload goes to an object key that was never built for this attempt. It may be empty or left over from before. Each video upload should go to a fresh, properly formed "video/" key.

In the type == 5 branch, cosPathname5 is only assigned inside the else path, which is where selectVideo() gets called. When videopath is already set, Up.Upload(5, …) receives whatever cosPathname5 holds at that moment. That can be null if no selection happened through this path, or it can be a key built earlier from an older timeformat1 and slice. The image branches such as type 4 build their path every time before acting, and the video branch should do the same.

The simplest fix is to build "video/" + Config.uid + "-" + timeformat1 + slice + ".mp4" at the top of the branch, before the videopath check. Then both the upload path and the select path use a key from this attempt. I would rather not guard the upload with a null check, because that would still allow a stale key. A test should pin down that an upload with a preset videopath passes a non-empty key that starts with "video/" and ends with ".mp4".